The order callback interface names its methods as if they were lifecycle events. onStart loads the profile, onProduct creates an order, onPair submits a verification code, onCancel sends an SMS code, and onProductSaved and onProductRemoved start WeChat or Alipay payment. These names mislead anyone who calls them. Each request method should be named for the model action it triggers.

Right now the presenter-side methods of OrderCallback each forward to a single model call, but their names hide that. onCancel cancels nothing; it calls model.sendSmsCode. onProductSaved goes to startWechatPrepay and onProductRemoved goes to payWithAlipay. Even the presenter's own comments have to explain the mismatch. The fix I want is to give each request method the same name as the model method it calls: loadProfile, createOrder, submitVerificationCode, sendSmsCode, startWechatPrepay and payWithAlipay. The view-facing callbacks onOrder, onPay, onMap, onText and onSuccess stay as they are, because they really are event notifications. Reusing the model names keeps a single vocabulary and leaves no wrapper names to decide on. Behaviour should not change, including the rule that only loadProfile shows the spinner.

This is a pure rename, so every caller has to move with the interface. That covers OrderPresenter and its comments, the Javadoc on OrderCallback, MoliPlayBusiness, MoliVerifyOrder, PlayEjectDialog's verifyCallback, and ServiceTest. The test should still drive the whole flow under the new names: load the profile, create the order, send an SMS and see a new code, then submit it and get the "未支付" error. Any other implementers of OrderCallback probably need the same rename.